The school-district tests label themselves "Jobs 32-34" in the class comment and "job 32", "job 33", "job 34" in the section headers. Those numbers point to an outside inventory that the code doesn't carry, so readers can't resolve them. Describe each test group by what it covers instead, in line with the other test classes.

SchoolJobsTest's class Javadoc opens with "Jobs 32-34:". Each section divider before a test group also repeats a job number. The descriptive text that follows already explains the content: the list, the map, and a school with the listings near it. The numbers add nothing a reader can use, and they go stale as soon as the inventory is renumbered or dropped. Sibling test classes carry the same kind of prefix. SearchJobsTest uses jobs 20-22, QaJobsTest jobs 35-41, AccountJobsTest jobs 6-19, and DetailJobsTest and HomeJobsTest use issue numbers. I'm stripping them there too so the suite reads the same way throughout.

I considered rewording the comments fully, but I'll only remove the numeric prefix and keep each description as it is, naming the subject where a "Job N's" stood in for it. That keeps the change minimal and avoids drifting from what the tests assert. Nothing here touches behaviour: the test methods, assertions and annotations stay identical. The only check is that the comments still compile and read naturally once the prefix is gone.